When a normal user (stored type "1") opens Concrete Estimation, the user-type radio group still shows Advanced, and the ceiling options can appear as if they were advanced. A returning normal user should see Normal selected and the ceiling and base groups hidden, matching their stored type.

In onCreate I check R.id.advanced before I attach the OnCheckedChangeListener, so that check never reaches the listener. The comment above it says the opposite, that the listener fires and sets ceiling and base to "99". In onStart, the branch for stored type "1" sets selectedCeilingType and selectedBaseType to "0" and selectedUserType to "1", but it never touches the radio group. So the UI keeps showing Advanced while the state says normal. I could reorder onCreate so the initial check fires the listener, but that only picks the advanced state. The actual cause is the missing sync in onStart. By then the listener is attached, so checking R.id.normal there updates the button and probably runs the same code that hides the option groups. I'll also correct the misleading comment.

The test should go through a payment refusal, reopen the service, and assert that the Normal RadioButton is checked and ceiling_type is not shown. That is stronger than only reading the stored preference.